The titled button, SbisButton, still relies on its own copies of the button style model and the drawer contract, while the shared button base package now owns these. Because of this it no longer builds against that base, and it cannot share style resolution or colours with other buttons. SbisButton should use the shared style model: its default theme, the unaccented style for secondary buttons in a group, and the common drawer interface. Its public constructors and behaviour must stay the same, so existing callers keep working unchanged.

Today SbisButton imports UnaccentedButtonStyle and ButtonComponentDrawer from its own buttons.buttons.base packages. Its secondary constructor defaults defStyleRes to SbisButtonStyle.DEFAULT.fallbackButtonStyle. Nested buttons in a group that are not the main one get controller.style = UnaccentedButtonStyle, placement NESTED and the InGroup background. The shared base now has ButtonComponentDrawer under buttons.base.utils.drawers and an unaccentedButtonStyle value under buttons.base.models.style. The rewritten SbisButtonController already builds its drawers against that interface, and SbisButtonStyleHolder.getButtonColors resolves a resource style through buttonStyle, then falls back to buttonDefaultTheme. So the titled button has to follow. Otherwise its controller and drawers would be typed against an interface it does not import, and the default theme it asks for would no longer exist on SbisButtonStyle.

The fix is a re-point, not a behavioural change. I switch both imports to the shared package, use unaccentedButtonStyle in the nesting branch, and default defStyleRes to buttonDefaultTheme. That matches what the colour holder falls back to, so a button built in code and one whose colours are resolved from the theme end up with the same default. I could keep local aliases for the old names, but that would keep two style models alive, which is what caused the drift. While I am in this file I also fix alignPadding. It is a computed property with no backing field, so a bare @Dimension probably has no valid target there. Writing it as @get:Dimension puts the annotation on the getter.

Anything else still using the old local style or drawer types will need a look. A test should check that a default-constructed SbisButton picks up the default button theme. It should also check that a non-main button placed in a group gets the unaccented style, NESTED placement and the InGroup background.